In `SummaryListBuilder.build`, the parameter of type `IDPSegment` is called `issue`. That name suggests a whole issue when the method actually receives one segment. The parameter should be named for what it is, so callers and readers don't mix up issues and segments. Behaviour must stay exactly the same.

`build` takes a domain code, an `IDPSegment` named `issue` and a starting `pageIndex`. It reads `issue.getSections()` and walks each section's pages, numbering from `pageIndex`. The type and the name disagree. That is confusing next to code that really deals with `IDPIssue`, such as the issue details request, which loads a whole issue and its segments. I'm renaming the parameter to `segment` and updating its one use, the `getSections()` call. This is part of a broader cleanup of misleading or opaque names, alongside `s`, `uri` and `rtn` elsewhere.

Java parameter names are not part of the call signature, so callers need no change. The numbering rules, the cross-section `realIndex` counter and the skipping of empty sections stay as they are. The comment about "the first such page of the whole issue" can probably stay, but I should check that "issue" there still reads correctly. Existing tests of the numbering should pass unchanged. There is no new behaviour to pin down.